Editing an existing category comes back with the wrong id. The save reports the id of the newest category instead of the one that was edited, so whatever reacts to the result can end up refreshing or selecting the wrong entry. Adding a new category should still report the new row's id.

Separately, the database helper's small lookup queries (counts, last ids, sequence values, totals) leave their cursors open. This leaks resources and can bring leaked-cursor warnings over long sessions. Every lookup should release its cursor once it has read the value it needs.

The category save method in DBInfo ends by running a query and keeping the last string it reads into `output`, and it returns that value in both cases. The method's only fallback is "0" in the catch block. I want to fix the contract in one place: when `categoryId` is empty the caller created a category, so the newest id is the right answer, and when `categoryId` is set the caller edited an existing row, so that id is already the answer. Returning `categoryId.equals("") ? output : categoryId` does this. I am assuming that an empty string is how callers signal an insert, and that `categoryId` is never null here. Callers still need a look to confirm both points, because a null would throw inside the try and fall through to the "0" fallback.

This matters for the categories screen. Its result handler pushes the returned category into the expense or income `MasterFragment`, and a wrong id means the wrong row gets touched. The activity's fragment references `mfe` and `mfi` are also handled separately, by keeping them when the pager restores pages after a recreation. That part lives outside this file.

While in DBInfo I am also dealing with cursor handling, because nearly every helper calls `rawQuery`, loops with `moveToNext`, and returns without ever closing the `Cursor`. In most of these the loop reads to the end and then returns, so closing right before the return is enough. Two methods are worse. The last-id lookup (logged as "GetCount") and the count lookup return from inside the `while` loop, so the cursor is abandoned mid-iteration. In both I read the first row with an `if`, store it in a local (`lastId`, or the existing `total`), close, and then return. The behaviour stays the same: the first row's value, or 0 when there are no rows.

I considered try-with-resources or a finally block. They would also cover the case where `getString` or `Integer.parseInt` throws. The methods already rely on a broad catch that calls `HandleError` and returns a default, though, and restructuring every helper is more churn than this fix needs. So I close explicitly on the success path. That leaves a cursor open only when an exception is thrown, which is far rarer than the current leak on every call. The totals method that fills `objects` with "TotalIncome" and "TotalExpense" gets the same close.

Edge cases: an empty result set still yields the method's default (`output`'s initial value, 0, or `total` at 0). A non-numeric first column in the count helper still goes through the catch as before. The loops that keep the last row's value are unchanged in meaning; only the close is new.

A test should insert a category and check that the save returns the newest id. It should then update a different, older category and check that its own id comes back, not the newest one. For the cursor work, I would call the last-id and count helpers on empty and populated tables and confirm the values are unchanged. Ideally it would run with StrictMode's leaked closable detection on, so no leaked-cursor report appears.